The SMS view builds its menu items with bare integers for the command type (2, 4), which hides their meaning and risks mismatches with the lcdui command types. The menu item types should be written with the named lcdui constants, so the intent is clear and stays consistent with the LCDUI list code.

In ViewReceivedSMS the Back, Edit, Reply and Forward MenuItems are built with hard-coded type values: 2 for Back and 4 for the rest. In the MIDP API, Command.BACK is 2 and Command.OK is 4, so these are the right types, but a reader has to know that mapping to see it. The LCDUI list box already uses Command.OK for its other commands while its back command still uses a literal 2. I will switch all of these to the named constants, which means importing javax.microedition.lcdui.Command here.

Using the existing lcdui constants is better than defining our own copies in MenuItem, because a second set of constants could drift. The values are the same, so behaviour does not change. The priorities (1 to 4) and the order items are added in stay as they are. Other places in the project that use literal command types probably need the same fix. A test should check that back reports type Command.BACK and that edit, reply and forward report Command.OK.